The test fixtures describe the meter with what read like real product model names, "XR-3W+" for the base unit and "XR-SAT-02" for the satellite module. We want neutral placeholder names across the suite, so the tests stop tying themselves to specific hardware model strings. Every test should behave and pass exactly as it does now.

The shared helper Msg.deviceId builds the X150 identity message from fixed-width fields. The base model "XR-3W+" goes in a 12-wide field and the caller's module name in another 12-wide field. Tests across the suite pass "XR-SAT-02" as the module, including AppTest.startOn, the handshake, run-screen, prompts, follow, settings and XR3Test. SaveTest also asserts that string comes back as "Module Type" in the saved JSON. My plan is "BASE-100" for the base and "SAT-MOD-02" for the module. Both fit their 12-character fields, so the padding stays valid.

The risk is app code that recognises a satellite module by its name or prefix. If it does, a fixture rename would quietly change behaviour. I still need to check how the parser classifies modules. The run-screen test still expecting satellite fields is a useful guard. Every literal and every assertion that echoes the module name has to change together, including SaveTest's JSON check.